Across the codebase, many parameters and locals carry meaningless names such as str, s, i, i2, answer2 and textView2. In the shared-preferences LiveData base class, the constructor takes the preference key as "str". The change listener's arguments are "sharedPreferences1" and "s". The abstract readValue hook also takes "str", so every subclass inherits that name. This makes the code hard to read and review, and subclasses copy the bad names. The names should say what each value is: the key, the key that changed, the text, the other answer. Behaviour must stay exactly as it is.

The base LiveData class stores a SharedPreferences instance, a key and a default value. It keeps its change listener in a field, because SharedPreferences holds listeners weakly and unregistering needs the same instance. The listener forwards to a static onSharedPreferenceChanged. That method compares the incoming key with the stored key through Intrinsics.areEqual, which tolerates a null key. On a match it calls setValue with readValue(key, defValue). The problem is naming only. The constructor argument is "str", the listener arguments are "sharedPreferences1" and "s", and readValue's first parameter is "str". A reader cannot tell the configured key from the key that changed.

I'll rename the constructor argument to key. The listener arguments become prefs and changedKey, and the static helper's string becomes changedKey so the comparison reads as "changed key equals our key". readValue's parameter becomes key, so subclasses overriding it see a sensible name. I'm leaving the string literals passed to checkNotNullParameter and checkNotNullExpressionValue ("sharedPrefs", "key") alone. They are message text, and changing them would change behaviour visible in exception messages. I'm also not restructuring the listener, for example into a lambda or method reference. The comment about holding the listener in a field explains why this exact instance matters, and a pure rename avoids any risk there.

Subclasses need matching renames. StringPreferenceLiveData's constructor "s" becomes key, and any readValue overrides should probably get the same name, though that still needs a look across the project. The same sweep covers VoteCountComparator's second answer (now other), ButtonStyler's text argument, locals in the statistics activity, the location formatter and the date picker helper, and the NumberPicker listener arguments (picker, oldVal, newVal). In SellActivity, the dialog callback's second boolean is renamed from sell to cancel and a vote-sum local is renamed. I should confirm each new name matches how the value is actually used, so a rename does not mislead.

Nothing here changes logic, so tests should pin down that behaviour stays the same. A change to the watched key updates the LiveData value. Changes to other keys, or a null key, leave it untouched. readValue still receives the stored default.